The static setup and the two lookup methods in DataBinderMapperImpl are harder to read than they should be. The layout table is filled through a second local name that only aliases the layoutIds field. The tag and BR-id lookups cast values that should already carry the right type, and comments apologise for those casts. I want this code cleaned up so it reads plainly and is easy to extend when a layout is added. Behaviour must stay exactly the same: same 17 layout-to-case mappings, and the same 0 result for a null or unknown tag.

Right now the static block creates a SparseIntArray with capacity 17 and assigns it to layoutIds. Then it makes all 17 put calls through a local variable, sparseIntArray, that points to the same object. The result is correct, but a reader has to notice the aliasing to see that the field is being filled. Someone adding a layout could easily put the new entry on the wrong name, or wonder whether two tables exist. The comment at the top of the block already says a new layout needs an entry here and a matching case in getDataBinder, so this block is where people will edit.

I will drop the local and write to layoutIds directly, both in the constructor call and in each put. Order, keys and values stay the same: activity_age_input through view_select_year_month map to 1 through 17. The capacity comment still holds, and so does the example comment that activity_age_input maps to case 1. I considered a loop over an array of layout ids, but that hides the one-to-one link with the case numbers in getDataBinder. Seventeen explicit put calls keep that link easy to check by eye.

In getLayoutId, after the null check returns 0, the code casts InvoiceLayoutIds.layoutIds.get(tag) to Integer, and a comment says the cast assumes every value is an Integer. convertBrIdToString does the same with a String cast on InvoiceVariableNames.variableNames.get(localId). If those holder fields are declared with generic types, a map from String to Integer and a SparseArray of String, the casts are noise and the warnings are not needed. The compiler then checks the types at the declaration. Before I remove the casts, I need to look at how those two fields are declared. If either one is raw or typed as Object, removing the cast will not compile, and the fix belongs there instead. For getLayoutId I keep the "unknown tag also gives 0" comment, because that behaviour does not change: a missing key gives null and the ternary turns it into 0. Auto-unboxing happens only on the non-null branch, so nothing new can throw.

Edge cases stay as they are. A null tag still returns 0 before any lookup. An unknown tag still returns 0. An unknown localId in convertBrIdToString still returns whatever the SparseArray returns for a missing key, probably null. I am not adding or changing any mapping, and nothing outside this file should need an edit.

A test should check that the static table still maps each of the 17 layout resource ids to its case number, 1 through 17, and that an id not in the table is absent. For getLayoutId it should check that a null tag returns 0, an unknown tag returns 0, and a known tag returns its stored Integer. For convertBrIdToString it should check that a known id returns its name and that the behaviour for an unknown id is unchanged.